The native method declarations in the FbaEmu class use meaningless parameter names such as opt1 and opt2, so callers can't tell what to pass to the cheat, GL quality and ROM info calls. One of them even names its second argument "flag" when it is really a cheat option index. listDatFiles also copies its argument into a redundant local. The class should read clearly, with no change in behaviour.

Several native declarations in FbaEmu carry placeholder names. getCheatOptionName and cheatEnable take a cheat index and an option index, and getCheatOptionCount takes a cheat index, yet they say opt1, opt2 or flag. setGLQuality takes a quality level, and getRomInfo takes a ROM name and an info key. Parameter names on Java native methods don't enter JNI symbol resolution, so renaming them is purely for readers and callers stay untouched. Calling cheatEnable's second argument "option" matches how getCheatOptionName pairs cheat with option. I'm leaving setControl's opt1/opt2 alone because I can't confidently say what those two values mean, and a wrong name is worse than a vague one.

In listDatFiles, the local rompath only aliases dir. I'll build the File from AppConfig.dataDir plus dir directly. The existing comments about the leading separator and the null return from listFiles still apply. A compile plus a quick check that cheats and the ROM list behave as before is enough.